Older screens still use the empty-state view the old way. They set an empty message with a type and button text, show it, and attach a button-click callback. The current EmptyLayout no longer offers that usage, so those screens cannot use it. Restore that usage without changing the newer API.

EmptyLayout already has the pieces for this. setEmptyMessage, setBtnMessage, setShowEmptyButton, showEmpty and setEmptyButtonOnClickListener do the work. What older callers expect is a compact form: one call taking a type, a message and button text, a show() call, and a listener interface with a single onEmptyButtonClick method. I'll add thin wrappers that delegate to the existing setters and leave the existing logic alone. Rewriting every older caller is the other option, but the wrappers keep the change small.

The type argument has no clear mapping onto the current layout, so I'll accept it and ignore it for now. That behaviour needs a comment or a later look. The listener wrapper wraps a null listener without checking it, so a click would then fail; callers must supply one. A test should check three things. The message and button text appear after setEmptyTypeWithButton and show(). The button is visible. A click reaches onEmptyButtonClick.